In the free-photo list, a post that has no company attached shows a stale company. The row's logo and company name are only set when company info exists. When a recycled row is reused for a post without one, the previous post's company logo and name stay on screen. Sharing such a post to WeChat, to a friend or to moments, also fails, because the share code assumes the company is always there. A post without company info should show the default logo and an empty name. Sharing it should still work, just without a title or thumbnail.

In getView, the photo adapter loads the company logo into imHead and sets tvName only inside the check that getFunEnter() is non-null. There is no else branch. A convertView that earlier showed a post with a company keeps that post's logo and name when it is bound to a post without one. The two WeChat share methods are worse. They call getFunEnter().getCorporateName() and getCorporateLogo() with no check at all, so a post without company info would throw a NullPointerException when the user taps share.

For the row, I want an explicit reset in the else branch. I'll set tvName to an empty string and push the default logo into imHead through the same Glide chain: load an empty string with error(R.drawable.logo) and dontAnimate(). The simpler path would be setImageResource. Going through Glide matters, though, because Glide may still have a pending load bound to that ImageView from the earlier row. A plain setImageResource could then be overwritten when that older request completes. A new Glide request replaces the old one, and the error fallback shows the same logo the normal path uses on failure. The sibling adapters that have the same recycle bug get the same pattern so they all behave alike.

For the shares, I'll start thumb as null and fill both msg.title and thumb only when getFunEnter() is non-null. The existing thumb != null check already skips the scaling and setThumbImage calls. A post without a company is then shared with the page URL and no title or thumbnail, which matches what the row shows. Both share methods need the identical guard. Fixing only one would leave the other crashing.

Edge cases: a company object whose name or logo is null still goes down the non-null path. I'm not changing that here. getContent() is still passed to Html.fromHtml unguarded, so a test item must include a content value. A test should build an adapter with two items, the first with a corporateName and the second with no funEnter. It should bind item 1 into the view returned for item 0 and assert that tv_name is empty. A similar test against the city adapter, using sysCustomerLogin, pins down the sibling fix.